The enemy vassal map dialog, like many screens, looks up its button labels through a one-letter helper whose purpose is unclear to readers. Labels should come from the standard fragment resource lookup so the code is readable and consistent, with unchanged button text and order.

In EnemyVassalMapDialog.getMapButtons, each label is fetched with a(R.string...) before being passed to addButton with ids 25, 20, 23 and 15. The ids and their conditions are fine. The call a only appears to resolve a string resource, and nothing in its name says so. The same pattern runs through the codebase: a and k for strings, j for the activity, b for dismissing, and mArguments for the bundle. So I am replacing these here with getString, and elsewhere with getActivity, dismiss and getArguments. I prefer the standard fragment methods over renaming the helpers, because every Android reader already knows them.

The result should be identical. getString probably has the same rule as a: it needs the dialog to be attached, and getMapButtons should only run while it is. The conditions turnIntoVassal, canSpy and canAddBookmark, and the call to super.getMapButtons, stay untouched. The sibling dialogs AllyVassalMapDialog and MyVassalMapDialog, plus the views using k or j, need the same treatment. A test should pin down that each button keeps its id, its localized label and its order: take away, spy, message, bookmark.